The shape helper class has misspelled identifiers that callers have to type: the circle method is circuleShapr, and the rectangle method's parameters are srokWidth and strokeColoe. Across the code, misspellings like these make it harder to read and search. The names should be spelled correctly, and behaviour should not change.

RectanglerShape has two methods. The rectangle one builds a GradientDrawable with the given corner radius, colour, the alpha from BackObjects.backTrabsparncyOld and a dashed stroke, then sets it as the view's background. The circle one builds an oval GradientDrawable in the given colour. Nothing is wrong with what they draw. The problem is the spelling. I'll rename the parameters to strokeWidth and strokeColor and rename circuleShapr to circleShape. The parameter rename is local to the method. The method rename is not: TxtColorORImageShow and BackCardColorORImageShow both call circuleShapr and have to switch to circleShape. Other callers probably exist too, so I'll search the whole project and let the compiler catch any I miss.

I'm leaving the class name RectanglerShape and the same-named method alone. TxtFix and the other callers use them widely, so renaming them here would grow the change a lot. While I'm at it I'll fix nearby misspellings in the callers, such as txtfFont, focousRelativeLayout, adjustAngl and textForColorGradiantMast. Since this is only renaming, a test should check that a view gets the same drawable shape and colour as before.